The payment details screen still uses the old preferences helper and the old home screen, while the rest of the app is moving to one shared preferences store and a single user home screen. So this screen can read and write different stored values than everything else: session expiry, the payment-mode list, the approved credit limit and the user's mobile number. After a moratorium payment it also sends users to a home screen that is being retired. The screen should share the same stored values as the rest of the app and return moratorium users to the current home screen.

Today the screen reaches every stored value through `PreferenceUtils.INSTANCE`. In `onCreate` it sets the session expiry to now plus `AppConfig.SESSION_TIMEOUT`. It fills `paymentModes` from `getSubProcessItems()`. It shows `getCreditLimitAmount()` in a read-only amount field, using string concatenation and `TYPE_NULL`. It passes `getMobileNo()` into the parent DTO, the analytics event, every `fetchMobileScreenData` call and `loadNextScreen`. Wherever `isComingFromMoratorium` ends the flow, it starts `HomeActivity`. That happens in the three response branches and in the back handling after payment.

The rest of the project is settling on `app.prefs.AppPreferences`. Other Kotlin screens already alias it in place of `MySharedPrefs`. `UserHomeActivity` no longer imports the shopkeeper `HomeActivity`, which probably means that screen is on its way out. If this screen keeps writing through the old helper, two problems follow. The session timer and mobile number it uses can drift from what the new store holds. The moratorium exit would also point at a screen nobody else navigates to.

I am mapping each old accessor to its counterpart in the new store rather than adding a compatibility wrapper around the old helper.
- `saveSessionTimeout` becomes `setPassCodeTimer`.
- `getSubProcessItems` becomes `getPaymentModeList`.
- `getCreditLimitAmount` becomes `getApprovedCreditLimit`.
- `getMobileNo` keeps its name.

A wrapper would keep two sources of truth alive, and the other screens aren't taking that route. I need to confirm these accessors really read and write the same keys the old ones did. In particular, `setPassCodeTimer` must store the same expiry that the session check reads, or the "push expiry forward" behaviour quietly stops working. I also need `getPaymentModeList` to return the same list type `paymentModes` expects. Because the amount field uses empty-string concatenation, any numeric return type from `getApprovedCreditLimit` displays fine. I should still check whether it can be null, which would show up as literal text.

While here, `ValidationUtils.isMapNotEmpty` on `getItemsMap()` becomes `ValidationUtils.isNotEmpty`. I need to check that an overload taking a map exists and that it treats null as empty. Otherwise the branch described in the comment breaks: with a missing or empty map, `paymentMode` stays unchanged and fee details get a null list. Instead it would throw or take the wrong path.

The four moratorium exits switch to `UserHomeActivity`. I need to make sure that class is reachable from this package through an import or the same package. The stage-selection order in the screen-data fetch stays as it is: `stageCode` first, then credit-limit upgrade, business loan, renewal and moratorium. The analytics event still fires only when `isForProfileRenewed` is false. Other callers of `PreferenceUtils` and `HomeActivity` elsewhere probably need the same treatment. I'll search for them so the old helper doesn't linger with stale data.

A test should pin down several things.
- After opening the screen, the stored session expiry is roughly now plus `SESSION_TIMEOUT` in the new store.
- The amount field shows the approved credit limit and cannot be edited.
- The payment modes come from the new store.
- The mobile number in the workflow DTO and parent request matches the stored one.
- Each moratorium completion path launches `UserHomeActivity` and finishes.
- A null or empty items map leaves `paymentMode` untouched without crashing.